The tree list plugin is full of casts that do nothing: an `(Object)` cast wrapped around `GroupProp` values before every `instanceof ParentBasedataProp` check, an `(Object)` cast on a string passed as a custom parameter, a `DynamicObject` cast on items read from a collection, and a `BillShowParameter` cast on a show parameter being returned. They make the code harder to read and hide what the types really are. The casts should go and the types should speak for themselves, in line with the same tidy-up in the neighbouring list and view classes. Behaviour must stay exactly the same.

Today, `beforeItemClick`, `deleteOperation`, `disableOperation` and `enableOperation` all get the group property from the tree model. Each one casts it to `Object` before testing `instanceof ParentBasedataProp`. The outcome is the same in every case: the parent-based path runs only when the property is a `ParentBasedataProp`. The method that builds the modal form also has extra casts. It passes `getGroupTableName()` through `(Object)` into `setCustomParam`, and it returns its `BaseShowParameter` through a `(BillShowParameter)` cast. The loop that collects long numbers casts each `collection.get(i)` to `DynamicObject`.

None of these casts changes what runs. Widening to `Object` before `instanceof` only matters when the compiler rejects the plain check because the two types can never be related. `GroupProp` and `ParentBasedataProp` are related here, so the plain `props instanceof ParentBasedataProp` should compile, and the branches stay exactly as they are. `setCustomParam` takes an `Object`, so a `String` fits without a cast. The collection is a `DynamicObjectCollection`, so `get` should already return `DynamicObject`. The return statement only compiles without the cast if `BaseShowParameter` is a subtype of the declared return type. The cast is then an upcast and can go. I'll let the compiler confirm that and not assume it.

I could put in local variables or pattern-style checks, but a plain removal is the smallest change that needs no new names. It matches the style of the sibling classes getting the same treatment. `ViewCommonUtil` is dropping the same `(Object)` wrappers around `MulComboProp` checks, and `UserFormatService`, `MulBdPermUtil` and `QingView` are dropping casts on `getService` and `getCustomParam` results. I keep `GroupProp` as the declared type of the local. The `ParentBasedataProp` branches call `prop.getEntityType()` and then use the result as a `BasedataEntityType`, exactly as before. So if `getEntityType()` on `GroupProp` already compiled to that type, nothing there needs to change.

The edge cases are only about compiling. If the group property can be null, `instanceof` still gives false and the methods still return early or take the else branch, as before. The `LONGNUMBER` null-and-blank filter in the loop is untouched. Nothing else in the file has to change for this. Other callers of the show-parameter method get the same object as before, because casts don't alter references.

For verification, the main check is that the module compiles cleanly with no new unchecked warnings. A test should pin down that `deleteOperation`, `disableOperation` and `enableOperation` still go down the parent-based branch when the group property is a `ParentBasedataProp` and fall through otherwise. It should check that `beforeItemClick` still returns early for other property types. It should also check that the modal parameter still carries the `table` and `id` custom parameters and modal show type.